The personal-centre test only proves that the Publish button starts the publish screen and that the screen builds without crashing. Nothing checks that the publish screen actually shows its content. The test should show that the screen comes up with its forum content, the "Welcome to the forum" text, so that a blank or broken publish page is caught.

Right now the test clicks mc_forum_publish_text and checks that the next started intent targets AutogenPersonalPublishActivity. It then builds that activity with setup() and throws the result away. So it only catches an exception during creation. A screen that loads but never fills in its content still passes.

I'll keep a reference to the built activity by calling get() after setup(). Then I'll use Screens.waitFor to wait until the decor view contains the text "Welcome to the forum". I'm waiting rather than asserting straight away because the content probably arrives asynchronously from the replacement server, and an immediate assertion could race it. I'm using the text helper on the whole decor view, not one particular view id, so the check doesn't depend on layout details. The variable has to be final, or effectively final, so the lambda can capture it. I still need to confirm that the fixture server's publish content really includes that exact string.